Some downloads fail or misbehave today. When a server answers without a Content-Length (chunked transfer), the download is rejected as "File Not Found", even though the file is there. When a link's last part has no extension, such as a stream URL with a query string, the app falls back to the raw URL as the file name, and a URL is not a valid file name. "Open with" from the file list hands the viewer a bare path that it cannot open. All three cases should work: the whole file is saved, and other apps can open it.

In the download task, the size comes from urlConn.getContentLength(), which is -1 when the server sends no length. The check `totalFileSize < 512` then treats that -1 as a missing file, so a chunked answer never gets read. The naming failsafe sets fName to dlURL whenever the derived name holds no ".", which leaves slashes, a colon and a "?" in the name. In the file list, "Open with" builds its intent from Uri.parse(path), so the viewer gets a string with no scheme.

I want -1 to mean "read until the stream ends", not "too small". That makes the 512 check apply only to a known length. Several other places have to respect -1 as well: resumeIndex is added only to a known length, the percentage stays at 0 while the length is unknown so it never divides by -1, and the "Done:" text reports the bytes actually read instead of totalFileSize. I also switch to getContentLengthLong. For names, I keep the URL failsafe but replace the characters a file name cannot hold, rather than inventing a random name, so the saved file stays recognisable. For "Open with", I hand the viewer a content URI from FileProvider with read permission granted. The provider authority is the package name plus ".provider", so the manifest declaration and its paths resource still need a look.

In the test server, a chunked path has to be forced. Passing 0 to sendResponseHeaders makes the JDK server use chunked encoding with no Content-Length, so I key that on "chunked" in the path. The playlist grows by a "Stream" entry at /stream?id=7 and a "Chunked" entry at /chunked_file.mp4, which takes the expected item count in download(title) from 5 to 7.

The new test should check two things. The chunked download must be saved as "chunked file.mp4" and match DATA byte for byte, which proves it reads to the end and is not cut short or rejected. The stream download must produce exactly one file whose name contains "stream id=7", also equal to DATA. In the file-list test, before the existing Play path, I open the item, press the negative "Open with" button, idle the looper, and assert that the next started activity's data has the scheme "content".